When the ongoing quiz list loads, fails, or is refreshed, the loading bar stays on screen after the request finishes. It should hide once loading ends, whether the request fails, the server returns an error, or parsing throws. The list should also stop its pull-to-refresh indicator.

OngoingLoadCallback currently calls owner.listView.p() and owner.dismissPopup() in two places: in showMessage on network failure, and in the finally block of the success path. The finally block runs even after an exception. It is unclear what p() does, and nothing touches owner.loadingBar, so that progress bar never gets hidden. I'll replace p() with the pull-to-refresh list's onRefreshComplete(), which is what other callbacks such as PublishLoadCallback use. I'll also set owner.loadingBar to View.GONE in both spots.

I put this in showMessage and in the finally block rather than only the success branch. The failure path and exceptions must also clear the bar. That means importing android.view.View. Owner must expose a loadingBar field reachable from this class, which I still need to confirm. A test should check that the bar is gone and refresh has stopped after a network failure, a non-success code, and malformed JSON.